The pull-to-refresh listener that many screens implement has unclear single-letter names: the interface is `SpringView.b`, and its callbacks are `d()` and `e()`. Nobody can tell which one means refresh and which means load more without opening the widget. I want the interface and both callbacks to have descriptive names across every screen that uses them, with no change in behaviour.

This activity implements `SpringView.b`. Its `d()` refreshes only the current page: when `getCurrentFragment()` is non-null, it calls that fragment's `d()` and then `SvLbao.a()` if the spring view exists. With no fragment loaded, neither call happens. `e()` calls `getPresenter().loadNextPage()`, and `onLoadMoreRequested()` from the adapter simply forwards to `e()`. These bodies are correct and only the names are unclear. So I rename the interface reference and the two overrides, and keep every body the same.

The interface is declared in the widget itself, so it has to be renamed there first. Every implementer has to follow in the same pass, or the build breaks: the blacklist, after-sale, bonus, post detail, order search, city and recruiting screens, among others. The fragment's `d()` is called from here, so the fragment probably implements the same listener and gets renamed too; I still need to check it. Internal calls need the same care, like `onLoadMoreRequested()` forwarding to the load-more callback. Keeping a deprecated alias would leave two names for one thing, so I rename outright. I leave `SvLbao.a()` and the other widget methods alone for now.

Since nothing should change in behaviour, the tests should pin down three things:
- Refresh with a current fragment triggers that fragment's refresh and resets the spring view.
- Refresh with no fragment does nothing.
- Load more calls `loadNextPage()`.